In the category 6 branch of the grow animation item, the method that makes the small plane fly across the screen is called startCloudFlight. It animates the aircraft, not the clouds, which are moved separately by MSG_CLOUD_MOVE events. The name misleads anyone reading or changing the animations. It should be renamed to describe the plane flight.

In the category 6 case, the bind logic sends two MSG_CLOUD_MOVE events for cloudImage and then calls startCloudFlight. Its doc comment and the inline comment both call it the small plane flying past (小飞机飞过). The body makes the aircraft view visible again, because resetAnimations hides it, and translates it across the screen over 20000 ms. The name suggests a cloud animation and hides what the method actually does. It is also easy to confuse with the real cloud messages right beside it.

I'm renaming it to startAircraftFlight so it matches the aircraft field it drives, rather than changing any behaviour. The method is private, so the only call site to update should be the category 6 branch. I'll still search the file for any other references. The visibility reset, translate arguments and duration stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming the build still compiles and category 6 still shows the plane.